The employee details form cannot show a staff member's stored personal details. Fields such as date of birth, emergency contact and number, next of kin, tax ID, bank BSB and account, contact number and USI are never filled in when the form opens. Staff should see their saved details and be able to edit them.

UserEntity already deserializes fields like homePhone, crn, password and token. It has no fields for the staff/get payload the employee details form needs, so any values the server sends for those keys get dropped. I'll add nullable String properties for them. The multi-word keys are lower-case run-together names, so each gets a @SerializedName: emergencycontact, emergencycontactno, nextofkin, taxid, bankbsb, bankaccount and contactno. dob and usi match the JSON key as they are and need no annotation.

Putting these on UserEntity, instead of creating a separate entity, lets the staff/get fetch reuse the existing user list parsing. The new fetch call takes the first UserEntity, maps it to EmployeeDetailsModel with orEmpty() so that missing keys show as blank fields, and the observer then fills the form. A test should parse a sample staff/get response and check that each annotated key lands in its property, and that absent keys stay null.